On the seller's media screen, tapping a video slot asks for permissions before the video picker opens. If the user refuses, the picker should not open, and nothing should act as if access had been granted. The screen should stay usable, so that once access is allowed, picking banners and videos works as before. This matters because opening the picker after a refusal goes against the user's choice and probably fails on devices that enforce it. The profile media test should cover the refusal.

The media test in `bannersAndVideosShowOnProfile` calls `allowPictures()` right after creating the seller, so every permission the pickers need is already granted. That means the flow where the activity has to ask never runs. Whatever `video1` does when it gets a refusal back is untested, and it probably opens the picker anyway or ignores the result. The activity's permission handling probably needs a look so that a refusal ends the flow quietly. I would check that in the activity's own code and not assume it.

In the test I want to leave the grant out at first. Then the click on `R.id.video1` really triggers a request. Under Robolectric a request also queues a started intent for the system's permission screen, so I consume that one first. After that, "nothing started" means the picker itself did not open. I take the last request from `ShadowActivity.getLastRequestedPermission()` and answer every entry with `PackageManager.PERMISSION_DENIED`, using an array the same length as `requestedPermissions`. That way the test does not depend on how many permissions the video picker asks for, which can differ between API levels. I pass the same `requestCode` into `onRequestPermissionsResult` and assert that `getNextStartedActivity()` is null.

Only after that do I call `allowPictures()`, just before the image and video picks that follow. The existing banner and video checks then still run with access granted. This also shows that an earlier refusal leaves the screen usable. The two "Please select" toasts for empty uploads come before any picker, so they don't depend on the grant and can stay where they are.